The swagger-file model class identifies its two attributes, the JSON file and the EDMX file, by the raw integers 0 and 1. It does this in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the package's feature metadata. If the model gains or reorders a feature, this class can quietly send notifications or reflective calls to the wrong attribute. I want it to refer to its features by the package's named feature IDs, the same way the other model classes and the factory are being brought into line. The code should then show its intent, and the compiler should enforce consistency.

Right now SwaggerFileImpl hard-codes feature numbers. setJsonFile builds its ENotificationImpl with 0, and setEdmxFile builds its with 1. eGet, eSet, eUnset and eIsSet each switch on case 0 for jsonFile and case 1 for edmxFile, then fall through to super. The behaviour is correct only while the package happens to create these two attributes in that order. The class itself never states that.

The package interface already has to describe these features, so the fix is to use IOpenDiscoveryAPIPackageAssignmentPackage.SWAGGER_FILE__JSON_FILE and SWAGGER_FILE__EDMX_FILE. I'm putting them in the notification constructor and in every case label. Neighbouring code is moving the same way. The package initialisation now calls createEClass and createEAttribute with named IDs such as API_DETAILS and CONTENT__PACKAGE_ID. The factory switches on API_DETAILS through TAGS, including SWAGGER_FILE. OrdFileImpl and TagsImpl use ORD_FILE__ORD_DOCUMENT_FILE and TAGS__TAG. I considered simply adding a comment to the literals saying which attribute each number means. That keeps the silent-drift risk, so I'm not doing it. Named constants also make a mismatch visible wherever the package and the implementation disagree.

Edge cases: for Java to accept them as case labels, the constants have to be compile-time int constants. They probably are, as interface fields, but I'll check that SWAGGER_FILE__JSON_FILE and SWAGGER_FILE__EDMX_FILE exist on the interface and are declared that way. Their values have to stay 0 and 1, or whatever positions the package actually assigns when it creates the SwaggerFile attributes. Otherwise eGet and notifications would change meaning. That ordering lives in the package's creation code, which I still need to look at for the swagger section. Unknown feature IDs still fall through to the superclass. The eIsSet comparisons against JSON_FILE_EDEFAULT and EDMX_FILE_EDEFAULT stay as they are.

A test should create a SwaggerFile through the factory. For each attribute it should set a value and check that eGet, using the EStructuralFeature from the package, returns it. It should attach an adapter and check that the notification's feature ID matches the constant and that getFeature resolves to the right attribute. It should also check that eUnset returns the value to null, after which eIsSet reports false.